In AbstractMoveDataspace, the loop that writes per-row messages back to AccImportExport calls its iterator just `r`. The name says nothing about what it walks over, which makes the block harder to read and review. It should have a descriptive name, with behavior left exactly as it is.

Right now the method looks up Persistence and builds a Criteria on AccImportExport.JOBID equal to jobID. It fetches the DataObject and iterates over its rows with an Iterator named `r`. For each Row it reads ID, and if idVsInfo is non-null and has an entry for that id, it sets MESSAGE. A one-letter name for the iterator is easy to confuse with `row` right below it, and it fails a basic naming expectation. The fix is simply to rename it `rows`, which matches what getRows returns.

This is a pure rename, so nothing else needs to move. The iterator is local, so I only need to update its declaration and the hasNext and next calls in the loop. I'm not changing the raw Iterator type or the cast to Row, so the scope stays tight. No new test is needed. Existing behavior around updating MESSAGE per job should stay the same, and a compile plus the current tests are enough to confirm that.